When an SQL export query carries a null value among its parameters, such as no minimum amount, every later value binds to the wrong placeholder. The query then filters on the wrong data or fails. Each value, null included, should stay on its own parameter.

The binding loop in TOPreparedStatement walks the data list and increments contador only when an entry is non-null. A null entry is skipped, so it consumes no placeholder and every later value moves up one position, as the existing comment says. For a query like "IMPORTE >= NVL(?, 0) AND PROVINCIA = ?" with data null and "Soria", "Soria" lands on the first placeholder and the second stays unbound. The fix is an else branch that calls setObject(contador++, null), so the null binds SQL NULL in its own slot and the positions stay aligned. I also need to correct the comment. Plain setObject with null can be touchy on some drivers. setNull needs a type we don't know here, though, so I'll try setObject first and see how the driver handles it.

The test in ExportadorNegocioTest should run exportarSql with exactly that data against TBEXPORT9. The CSV has to contain Soria and not Madrid. That proves the null fell back through NVL to 0 and the province filter received "Soria". Any callers that relied on the old skipping, for example by building lists with placeholder-less nulls, probably need a look.